Texture sampling settings in app.game use a project-local filter type, TextureFilter2, while textures themselves are libGDX Texture objects. This mismatch means filter values don't line up with what Texture expects. TextureLoader3 and the other texture-config classes should hold and accept libGDX's own filter type, so their values go straight to the engine without translation.

TextureLoader3 stores minFilter and magFilter as TextureFilter2. It defaults both to TextureFilter2.Linear, with Repeat wrapping and mipmaps off. Its second constructor takes TextureFilter2 arguments. Wrap fields already use a TextureWrap type, but this file doesn't import libGDX's Texture.TextureWrap. I'll switch the filter fields and constructor parameters to com.badlogic.gdx.graphics.Texture.TextureFilter. I'll also import Texture.TextureFilter and Texture.TextureWrap explicitly so both resolve to the libGDX nested enums. The defaults stay Linear/Repeat/no mipmaps.

The same substitution has to happen across the package. That includes TextureConfig, SamplerSettings, TextureFilterSettings, ParticleDefaults, TextureSettings (valueOf and glEnum checks), TextureResource.setFilter, TileTextureCache and RenderSortKey. Nothing can keep passing TextureFilter2 into these types, so every caller of the five-argument TextureLoader3 constructor needs a look. I'm not adding an adapter, because that would keep two parallel enums alive. A test should build TextureLoader3 with no arguments and check Linear/Linear/Repeat/Repeat/false. It should also check that the full constructor stores the libGDX values it is given.